The registration form's mode type is called EditState, yet it mostly describes which kind of form opens: a new individual registration, a new company registration, or editing an existing user. Only the edit case is about editing, so the name misleads anyone who reads the form code, the submit listener, the welcome sheet or the tests. Please give this type a name that says what it actually means, and update every place that uses it. Behaviour must not change: each mode shows the same fields, the same toolbar titles and the same validation as it does today.

Today the registration screen branches on a sealed type named EditState with three cases. Individual and Company are objects. EditUser carries the User being edited. In attachRegistration the value decides whether the terms block shows, which terms page the "more info" click opens, whether the car field and the RFID field are visible, which toolbar title is set, and which fields count as required or as billing fields. The same type travels as JSON in the OPEN_REGISTRATION_TYPE extra through RegistrationJson. It is also passed to RegistrationSubmitClickListener and to openRegistration from the welcome sheet.

The problem is only the name. Two of the three cases are about creating an account, not editing one, so a condition like "state !is EditState.EditUser" reads as a double negative about editing when it really means "this is a registration". I want a name for the form's mode as a whole. RegistrationMode fits, and it lives in app.registration beside RegistrationJson and the open helpers. I am keeping the case names Individual, Company and EditUser because they already read correctly, and keeping them keeps the change mechanical. I am keeping it a sealed class too, not an enum, because EditUser has to carry the user. That payload is what the smart casts rely on in state.user.isPendingUser, state.user.firstName and the read-only check in the submit listener.

A lighter route would be a typealias from the old name to the new one. It leaves two names for one concept, though, and people would keep writing the old one. So I am replacing every reference instead. In this file that covers the terms visibility and the link choice, the car field visibility, the three-way toolbar branch, the RFID and edit-frame visibility, the required and billing field lists, openEditRegistration, and the parameter type of View.openRegistration. The local variable is still called state, and I am leaving it that way to keep the change small. The RegistrationJson.toEditState helper keeps its name for now but returns RegistrationMode, and it is worth renaming later.

Serialization needs care. RegistrationJson holds an abstract sealed type, and Gson cannot build one without help. Somewhere there is probably a type adapter or registration that maps the JSON back to the right case. I need to check whether it refers to the old class by name or by its simple name in the payload. If it writes the class name into the JSON, an extra written by an older build would not read back. In practice the extra only lives inside one app session, so that is probably acceptable, but I want to confirm it.

Other code has to follow: the submit listener's constructor and its checks, the welcome sheet's two openRegistration calls, RegistrationJson and the helper signatures, and the test imports in CarTest and OnboardingTest. The remaining call sites that I am not touching directly need a project-wide search, so that nothing still imports app.registration.EditState once the old declaration goes away.

For tests, the important property is the round trip. OnboardingTest already checks that tapping "Company" starts an activity whose extra decodes to RegistrationMode.Company. That works because Company is an object, so equality holds after decoding. CarTest starts the form in Individual mode and checks that the car picker still returns to the registration. Adding a round-trip check for EditUser with a real user would be worthwhile, since it is the only case with data and the one most likely to break in the adapter.